Several view holders use local variable names that say nothing about what they hold. In the book list holder, the update-time case stores the active time in `lf`. Give such locals descriptive names so the code is easier to read and maintain, without changing any behaviour.

In the "更新时间" branch of `BookListViewHolder`, the value from `bi.getActiveTime()` goes into a local called `lf`. That name gives no hint that it holds a timestamp string. The string is checked with `StringUtils.isEmptyV2`, then parsed as yyyy-MM-dd HH:mm:ss through `DateUtils.getMillonsByDateStrV2` and passed to `formatDateLabel`. If parsing throws, `str` is left unset and the label is hidden. I'm renaming the local to `activeTime` to match its getter, which reads better than something more abstract.

This is a pure rename. The empty check, the format string and the catch stay exactly as they are. The same cleanup belongs in the sibling holders: `core` in the chapter discussion holder, `bk1` in the grid holder, `loandUrl` and `iconU` for cover URLs, `monday` in the cloud shelf holder and `apendName` in the file browser. Each becomes a name that says what it holds. No new test is needed, since behaviour is unchanged and a compile plus the existing tests cover it. I still need to check that no comment elsewhere refers to the old names.